In the audio merge screen, the preview list of selected songs shows each song's duration as a raw millisecond number rather than a readable time. The preview should show durations as readable clock-style text, such as "0:03", so users can see how long each piece is.

Today the preview row binding in AudioMergeActivity sets tvDuration to `item.getDuration() + ""`. That is the raw millisecond count, and a comment next to it already notes that it is not formatted time. The total duration label reads "总时长: 00:05", so the per-item values clearly do not match the rest of the screen. I plan to route the value through the existing `app.media.FormatUtils.formatDuration` rather than writing another minutes/seconds formatter in the activity, so durations look the same across the app. I still need to check what that helper does with zero or very long values. While in the media query, I'm also adding a null check on `filePath` before `new File(filePath)`, because a cursor row with no data column would otherwise throw.

For the test, AudioMergeTest should pin down the formatted text of the second preview row. For song3.mp3, the three-second clip, it should expect exactly "0:03", which fixes both the format and the absence of a leading zero on minutes.